The attack-trend view model refers to the reactive stream type, its callbacks and the logger through short names that are hard to follow. Examples are the return type m_2, the operators i and g, and the call a.c. Nobody reading or maintaining it can tell what library it depends on. It should use the real RxJava and Timber APIs so the code reads clearly and matches the other view models being cleaned up alongside it.

Right now getSRAttackTrendsData returns an m_2 of SecurityReportAttackTrendOverview, and the chain after async() calls i and g. In the i block, both series go through ReportChartDataFormatter with the same startTime and endTime, and attackTrendLiveData and attackSourceTrendLiveData get filled. In the g block, both are reset to empty arrays and the error goes to a.c. The names are unclear, but the other view models make the mapping consistent: m_2 becomes io.reactivex.Observable, i becomes doOnNext, g becomes doOnError, and a.c becomes Timber.e. I keep the bodies of both lambdas exactly as they are, so only the names change and the behaviour stays the same.

Callers that subscribe to this method should still compile against Observable. That probably holds because ApiService's getSecurityReportAttackTrends has to return Observable for doOnNext to resolve. I still need to check the ApiService signature and the async() extension in basemvvm. A test should check two things. On success, both live-data holders receive the formatted arrays. On an error, both are set to empty arrays and the error is still passed on to the subscriber.